The model class for a schoolbook unit text is named `Unit2`. That name says nothing about what the class holds, and readers of the adapters, fragments and requests that use it have to guess. Rename it to `UnitText` across the codebase so its meaning is obvious, with no change in behavior.

`Unit2` holds a unit text: it has a `code` and a `name`. `Courseware2.unitTextCode` matches against that code, and adapters like `UnitTextAdapter` match coursewares to texts by it. The request classes decode lists of it. In most places it appears, the parameter or variable is already called `unitText` or `unitTexts`, so the type name is the only thing that doesn't fit. I'll rename the class itself rather than adding a typealias. A typealias would leave two names for one thing, and the point is to have one clear name. `UnitText` matches the existing variable names and the `TeacherSchoolbookUnitTextsRequest` / `StudentSchoolbookUnitTextsRequest` naming.

Every reference has to move together. That covers the imports, the `BaseQuickAdapter` type argument and `convert` signature in `UnitTextAdapter`, `UnitGroupAdapter`'s map and callback types, and the fragment's `onItemClick` and its unchecked cast from the bucket. It also covers `UnitPagerAdapter`, the `Function3` zip types, both requests' `ListRequestBase` parameter, and the comments that mention `Unit2`. Nothing about fields or JSON decoding changes. Still, I should check whether anything depends on the class's simple name, such as serialization tags or reflection, before relying on the build alone. A successful compile plus one unit-text list load is the main check.